The product list, offer, express delivery and grid screens each do extra, pointless work while binding every row. They read the same JSON fields several times and strip text from the product name but never use the result. I want this dead code gone so that each row is easier to read and cheaper to bind, with no visible change on screen.

In the `ProductListView` adapter's row binding, each try block calls `arrProducts.getJSONObject(position)` more often than it needs to. After setting `txtProductName`, it reads "name" again into `prodName` and runs a `replaceFirst` with an odd-looking bracket pattern. That result is never used. It then calls `getString("name")` a third time and discards the value. The price blocks copy "regular_price_with_tax" and "final_price_with_tax" into locals that nothing reads, then fetch the same keys again inline for `Utility.DecimalFormat`. I will delete these statements and keep the setText calls exactly as they are. Rewriting the setText calls to reuse the locals would also work, but it touches more lines for no gain. The same pattern sits in `Offers`, `Ex_Press_Delivery` and `ProductGridView`, so I will clean those up together.

The edge case is a missing key. Each removed read asks for the same key that the kept setText reads in the same try block. A missing field therefore still raises `JSONException` inside that block and is handled exactly as before. Nothing the user sees depends on the name-stripping result. A test should check that the name, MRP and price text come out identical for a sample product, including one whose name has parentheses.